The test for a feeding submitted to production seeds only one site of the day and taps the first 提交生产 button it finds. So it never covers a detail page with more site cards than the screen shows. A bug where a lower card's submit button is unreachable, or acts on the wrong site, would slip through. The test should seed several sites and submit from the last card, at the foot of the page.

Right now aFeedingSubmittedToProductionWaitsForItsPickUp seeds a single ranch/ranchfeedingsite record, id 170, site A01, with one line pointing at parent feeding 161. It opens the main list, checks one record in the first of four tabs, and opens the detail. It checks that "未提交" is shown, then clicks detail.findViewById(R.id.btn_operate2). With only one card on the page, that lookup hits the only button. It proves nothing about which site is acted on, or whether a card further down can be reached.

I want three sites, A01 to A03. Each gets its own id (1710, 1720, 1730) and one line (1711, 1721, 1731) under the same parent feeding 161 with plan number 50. That is more than the window holds, so building the JSON in a short loop beats pasting three nearly identical literals. I keep the list check at one record, since the main list probably still shows the one parent feeding; I should confirm that the seed stays one row there.

findViewById on the activity returns the first match, which would be the top card. So I take the R.id.container ViewGroup, pick child index 2, and look up btn_operate2 inside it. That pins the click to the last site's card. It assumes the container's children are exactly the site cards in seed order, with no header view before them, and this still needs a check against the layout. RanchScreens.click should deal with a button below the fold. The rest of the test, from the submit screen's date field onward, stays the same.